In the add-money screen's menu grid click handler, the local variable that picks which payment screen to open is called itemPosition. It holds the menu entry's id from MenuTabBean, not the position in the grid. The code right next to it stresses that dispatch goes by id and not by position, so the name misleads anyone who maintains or extends the menu. The variable should get a name that says it is an entry id. No behaviour should change: every entry must still open the same screen with the same extras and transition.

When a grid item is tapped, the handler gets the MenuTabBean at the tapped position from the adapter and reads its getId(). It then runs a chain of if/else-if branches on that value. Ids 1, 2, 3, 5, 6, 7, 9, 11, 12, 13, 14, 15 and 17 each start one activity. Ids 8 and 16 both open CashFreePgActivity, with AppConfig.TYPE set to "pg" or "intent". Each branch then applies the same overridePendingTransition pair. The value is stored in a local named itemPosition, even though the comments above it say it is the entry id, that the ids must match those set in getMenuList, and that dispatch does not go by grid position.

The name contradicts the comments, and that is the whole problem. Someone reading itemPosition == 11 could easily think it means the twelfth cell, and then reorder getMenuList or add a branch keyed on an index. The ids are not contiguous: 4 and 10 are never created, and the branches are not in numeric order, since 11 comes between 6 and 7. So treating the value as a position would produce wrong dispatch with no error.

I am renaming the local to entryId and updating every comparison to use it. I considered larger changes. I could turn the chain into a switch, or replace the literals with named constants shared with getMenuList. Either would help, but both are bigger edits, and the constants would reach into code whose id assignments I would need to check first. This change is only meant to make the code say what it does. The explanatory comments about the missing ids, about 11 being the "icici" entry, and about 8 and 16 sharing a screen already read correctly against the new name, so they stay as they are.

There are no behavioural edge cases, because only an identifier changes. The cast to MenuTabBean, the id lookup, the branch order and the fall-through when no id matches all stay the same. Ids 4 and 10, or any other unmatched id, still do nothing. The variable is local to the anonymous listener and not referenced anywhere else, so no other code needs to change. I should check that nothing else in the method or class already declares an entryId that this would shadow or clash with. Since no other file is touched, nothing outside needs updating.

A test should confirm that dispatch is unchanged. For each id that has a branch, a click should start the expected activity class. Ids 8 and 16 should carry the TYPE extras "pg" and "intent". An entry whose id has no branch, such as 4 or 10, should start nothing. The most useful test builds the adapter with entries whose ids do not match their positions. That proves the handler reads the id from the entry and not the index, which is exactly what the new name claims.

Because the rename is mechanical, the main risk is missing one occurrence and leaving the code unable to compile. The compiler would catch that right away. I will still read through the full branch chain after the edit.